There is currently no way to build a ClientPositioningSource that already holds a client positioning, and its handler starts out unset even though it is marked non-null. Callers need an instance that is ready to use, so that loading positions does not fail on a missing handler or positioning.

Right now ClientPositioningSource declares a clientPositioning field and a @NonNull Handler field, and neither is assigned where it is declared. The class has no constructor that takes a positioning. loadPositions probably posts its result to the listener through the handler, so on a fresh instance it would hit a null handler. The positioning it hands back would also be empty. The @NonNull annotation on the handler currently promises something the class does not deliver.

I will give the handler a value where it is declared, built on Looper.getMainLooper(). That way listener callbacks reach the main thread no matter which thread creates the source, which I prefer over the creating thread's looper, since a background thread may have none. I will also add a public constructor that takes a ClientPositioning and stores it. Adding an explicit constructor means the implicit no-arg one goes away, so every existing no-arg construction of this class still needs a look. A test should check that the listener gets the positioning passed to the constructor, and that it gets it on the main thread.